The local login and password-change handlers in the access API declare their variables first and assign them a few lines later, and one local has the misleading name `newDevice`. The handlers should read more clearly, with no change in behavior.

Right now `localLogin` declares `userInput` and `password` with no value and fills them in later. It also names the fetched device `newDevice`, even though it is just the current device returned by `deviceService.getDevice()`. The password-change handler has the same split declaration for `password`. I want each variable to be declared and initialized in one statement, and I want `newDevice` renamed to `device`. This is purely a readability cleanup. Every call and comparison stays the same.

I am leaving the logic alone on purpose. That includes `userInput.equals(password)` and `!oldPassword.equals(password)`, so a missing query parameter fails the same way it does now. Changing that belongs in a separate change, not a tidy-up. Nothing outside these two handlers needs to change. A test should confirm that a matching password still returns "Local device login successful" and that a wrong old password still gets a 403 with "Incorrect password".